Code that reads the current search keyword from our base RecyclerView adapter calls `getKeyword()`. That works from Java but does not compile from Kotlin. Kotlin only exposes the value as the `keyword` property, so subclasses and callers written in that style break. We want `getKeyword()` to be callable from Kotlin as well. The existing `keyword` property must keep working for code that already uses it, and Java callers should still reach the value through `getKeyword()`. Both forms must return the same highlight keyword.

Right now `BaseRecyclerViewAdapter` stores the highlight word in a private `mKeyword` and exposes it through a read-only `keyword` property. On the JVM, that property's getter is already named `getKeyword`. Kotlin code, though, cannot call it as a method; it has to write `keyword`. So any Kotlin caller written as `getKeyword()` fails to compile. Adding a plain `fun getKeyword()` beside the property is the obvious fix, but on its own it creates two JVM methods with the same signature. To avoid that, I give the property getter a different JVM name, `keywordValue`, with `@get:JvmName`. This is the same pattern the file already uses for the listener setters, `assignOnItemClickListener` and `assignOnItemLongClickListener`.

Both accessors return `mKeyword`, so they cannot drift apart, and the property stays for existing Kotlin users. Java callers that used `getKeyword()` now bind to the explicit function instead of the property getter and get the same result. Any Java code that reflects on property accessors by name would now see `keywordValue`. That probably does not exist, but a quick search is worth doing.

While I'm here, I'm renaming the private `headerLayout` field to `mHeaderLayout`. That matches the `mKeyword` convention and frees the plain name in case we expose it later. It is private, so the only references are inside the class: `headerLayoutCount`, `addHeadView` and the `HEAD_VIEW_TYPE` branch of `onCreateViewHolder`. All of those need updating, and `footerBinding` is left as it is. For tests, I want a Kotlin caller that sets a search keyword and then checks that `getKeyword()` and `keyword` return the same value, including null before any keyword is set. I also want a check that adding a head view still makes `headerLayoutCount` report 1 and still produces the header holder.